Several classes get their null-parameter check helper from the gRPC OkHttp transport's internal package, imported as NullChecks, ParameterChecks or Intrinsics. That package is internal to the transport library and is not meant to be used from app code, so these checks can break whenever the dependency changes. The checks should use the standard Kotlin runtime helper instead and behave exactly as before.

In the register-prepare binding, when the dirty flags intersect 0x34, the code checks that this.button is not null. It calls NullChecks.checkNotNullParameter(buttonView, "view") from io.grpc.okhttp.internal and only then works out the visibility from the prepare-status value. The comment says the goal is to throw early, before a failure inside setVisibility. The problem is where the helper comes from. Other classes have the same pattern under different names, ParameterChecks and Intrinsics, all in that internal package. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature, and the Kotlin stdlib is already a dependency. I switch the import and the call to it and keep the "view" argument, so the check stays the same.

This binding uses no other io.grpc.okhttp symbols, so I can drop the import. The network component still calls NullChecks.checkFromProvides, so I leave that call alone. I should still confirm that its NullChecks does not resolve to the removed grpc import. The remaining files need a search for io.grpc.okhttp.internal. A test should assert that a null button still throws when the check runs, and that a non-null button still gets its visibility set from the status list.